When the event calendar's first day of the week is not Sunday, the weekday header is wrong. Every bind writes fixed labels from SUN through SAT over the legend, so the header no longer lines up with the day columns. The labels should follow the calendar's actual week order.

The month header binder runs a one-time loop that sets up the legend text views, including text colour. After that loop it writes "SUN", "MON" and so on through "SAT" into mLegendText1 through mLegendText7 on every bind. Those hard-coded strings overwrite any text the loop set. They also assume the week starts on Sunday. The calendar presumably orders its columns by daysOfWeek, so any other start day shifts every label by one or more columns.

The simplest fix keeps the per-bind assignments but takes each label from daysOfWeek at the matching index, using the first three characters of the enum name. That gives the same uppercase style as today with no other layout changes. Using a locale-aware display name would be nicer, but it would change the casing and the language of the labels. The code still needs a check that daysOfWeek always has seven entries. A test should start the week on Monday and assert that the first legend reads "MON" and the last reads "SUN".